Deploying a module into the console breaks when the ISC admin password, or another value handed to the deploy script, holds a space or a character the shell treats specially. Today every value is joined into one command line, so a password like "pass word" reaches the deploy script as two separate words. Other characters can be read by the shell instead of being passed on as they are. Each value should reach the script as exactly one argument, unchanged, on both Windows and other platforms. The password must still be masked in the log.

Today the deploy method builds a single `command` string. It holds the path to IscDeploy.bat or IscDeploy.sh, the module directory, `iscAdminId`, `iscAdminPassword`, the component manager URL and the literal `true`, all separated by spaces. On Windows that string goes to `setCommand` behind "cmd /c". On other platforms it is passed whole as the third element of a `/bin/sh -c` array, so the shell splits it and interprets it. Either way, the boundaries between arguments come from spaces in the joined text and not from the values themselves. A password with a space turns into two arguments. Quotes, dollar signs or semicolons in the password are handled by the shell rather than reaching the script untouched.

The fix is to stop joining the values and to hand each one over as its own element through `setCommandArray`. For the non-Windows branch I want to keep launching through `/bin/sh`, so the way the script is started stays familiar. The script body I give to `-c` is the fixed text `"$0" "$@"`. The script path follows it as `$0`, and the module directory, id, password, URL and `true` follow as positional parameters. The shell expands those quoted parameters without re-reading their contents, so each one reaches the script as exactly one word. I prefer this to escaping the values inside the old string. Writing correct shell quoting by hand for an arbitrary password, which might itself contain quotes, is easy to get wrong.

On Windows I switch from `setCommand` to an array as well: `cmd`, `/c`, the script path, then the same five values. `cmd /c` still reads its own command line a second time, so I keep replacing the install location with its short name from `BeanUtils.getShortNamePath`. That keeps the script path a single word with no quotes around it. The comment above that replacement currently says the command is split on spaces. It needs to give this new reason instead. How `cmd` treats values that contain its own special characters probably deserves a separate look.

To build the array I pull the module directory and the URL into their own local variables, `moduleDirectory` and `url`, and drop `command` entirely. `commandToLog` stays exactly as it is: a readable string with the password masked, and it remains the only form written to the log. Its comment should now say that it stands for the command rather than being a copy of it, and that any change to the real arguments must still be mirrored there. The log calls themselves, "cmd /c " plus `commandToLog` and "bin/sh -c " plus `commandToLog`, do not change. The guard on `getHttpPort()` does not change either: without the port nothing runs and -1 comes back.

What needs care is the order and number of arguments. The script must still receive module directory, id, password, URL and `true`, in that order, with `true` as its own argument and no longer tacked onto the URL string. `setCommandLaunchDirectory(installDir)` is still set before launch, so the working directory does not change.

A test should pin down the argument count with a value that used to break it. I would lay out a fake install under a temp folder with 2.2/conf/overrides/IRU_config.properties carrying a webcontainer port. Next to it goes an executable 2.2/runtime/isc/bin/IscDeploy.sh that only echoes `$#`. Then I build an `ERConsoleInstalledProduct` with a `SupportLinuxBase` and call `deployModuleIntoISC("MyModule", "admin", "pass word")`. The test should expect 5: module, id, password, URL and "true". The old code would have produced more than that, because of the space in the password.